The comment above the storage-permission branch, next to the check on the folder under dcim named from AppConfig.appName, describes the wrong navigation. It says a missing or empty folder opens one screen and a non-empty folder opens another, and it names classes that don't match the ones the code starts. Anyone reading it will misunderstand the launch flow, so it should describe what actually happens.

When checkStoragePermission() passes, the code calls AppConfig.reset() and builds a File for the appName folder under dcim, then checks file.exists(). The comment above this claims two different destinations, Xpoetrasajm1 and Xpqetrasajs1, depending on whether the folder is empty. As I read the branches that follow, every case starts MainMenuActivity, and the interstitial comes after it starts. The unclear class names probably mean nothing to a maintainer, since they don't correspond to the activity the code actually launches. The other comment fixes made alongside this one, such as the TextEditActivity comments, correct stale identifier names in the same way.

This is a documentation-only fix. I keep the useful part: the folder name depends on AppConfig.appName being set at the top of onCreate. I replace the branching description with one accurate sentence. Behaviour does not change, so there is nothing new to test. I should still check that each branch after the exists check really does start MainMenuActivity before the comment says so.